The loading-state component ignores the content a caller passes in: it always picks a built-in animation from the config's type, so custom loading visuals never appear. Meanwhile, the default loading content always shows the circular spinner, whatever type the config names. Callers need their own content to be shown when they supply it. When they don't, the default should match the configured animation type.

Inside `LoadingState`, the centred column runs a `when` over `config.type` and dispatches to `CircularLoadingContent`, `LinearLoadingContent`, `PulseLoadingContent`, `BounceLoadingContent`, `WaveLoadingContent`, `DotsLoadingContent`, or `config.type.content(null)` for `Custom`. It never invokes the `content` lambda that is in scope there, which is probably a parameter of `LoadingState`. So whatever a caller passes is dropped. `DefaultLoadingContent` has the opposite flaw: it ignores the type and always renders `CircularLoadingContent`, and its own comment says so.

I'll swap responsibilities. The column simply calls `content()`, and the type dispatch moves into `DefaultLoadingContent`, including the `Custom` branch that calls `config.type.content(null)`. Whatever the content lambda defaults to still needs a look; if it is `DefaultLoadingContent(config)`, callers who pass nothing keep the type-driven animation, and callers who pass something get exactly that. I'd rather not keep the `when` in `LoadingState` and only fall back to `content` for some types, because that makes caller content depend on the config. The optional `config.message` text still renders below the content, as before. Tests should check that a supplied content lambda is what appears. They should also check that the default content follows each type, for example that `Dots` no longer shows a circular indicator and that a `Custom` type's composable is invoked.